The message list misbehaves in several ways. A picture download that stalls stops correctly the first time, but a later stalled download keeps polling indefinitely, and stall counting does not require the stalls to be consecutive. If the camera rejects a download outright, for example because the record is gone, the progress bar still shows and polling still starts. Deleting selected messages changes the list the adapter reads off the UI thread, and deleted entries can reappear after a refresh. The screen also stays registered for message callbacks after it is destroyed. All of these should behave correctly.

The download path sets totalSize and the progress bar, calls DeviceSDK.downloadFile, and starts DownloadThread regardless of the result, which is only printed. The thread stops after repeated stalls by checking recvCount == 10 when the position is unchanged, then increments recvCount. Nothing resets recvCount. After the first stall stops at 10, the increment leaves it at 11, so the equality test never matches again and a second stalled download polls forever. Stalls separated by progress also add up, when only stalls in a row should count. I'll reset recvCount to 0 when a download starts and whenever the position moves. I'm keeping the equality test rather than changing it to >=, because the reset is what actually gives each download its own count.

When downloadFile returns a negative value, there is nothing to poll. I'll hide download_progressbar again and return before creating the thread, so isDownloading never becomes true. That covers a record whose path leaves the picture folder as well as one the camera no longer has.

The delete task iterates and removes from listData inside doInBackground, while the adapter may be reading that same list on the UI thread. It also never touches msgListData, so deleted models probably survive there and come back on refresh. My plan is to snapshot listData on the UI thread before starting the task. In the background the task deletes the selected models through device.deleteMessage and drops the unselected ones from the snapshot. onPostExecute then removes the snapshot from both listData and msgListData just before notifyDataSetChanged. Both lists are only mutated on the UI thread, and the adapter never sees a half-edited list.

In onDestroy I'll also call deviceManager.setMessageListener(null), so callbacks stop reaching a dead activity. SettingAliasActivity needs the same treatment for its alias listener.

Tests should cover four things. First, two stalled downloads in sequence, each ending with isDownloading false. Second, a record that is gone from the camera, where isDownloading stays false and the bar is GONE. Third, a delete where the list is laid out again after the background task runs, then empties the list and the database. Fourth, a refresh after that delete that shows only the remaining record.